The shared app utility object builds fragment transactions and the biometric login prompt by reaching into library internals. It constructs transaction records by hand, calls members with unclear one-letter names, and re-implements the biometric prompt's fragment and view-model wiring. This is hard to read and breaks whenever the AndroidX libraries change. The goal is for fragment show and remove, fragment lookup by tag, and passcode biometric authentication to behave as they do today using the libraries' public APIs. The code should also follow the current application-settings and account-manager accessors.

Today the helper that removes a fragment from its parent's child manager constructs a `BackStackRecord` directly and calls `i(fragment)` and then `g()`. The child-showing helper does the same: it looks up an existing child with `fm.B(tag)`, adds with `c(containerViewId, child, tag, 1)`, shows with `k(show)` and finishes with `g()`. The visibility lookup near the end of the object also goes through `B(tag)`. None of these names says what it does. I have to infer from the call sites that they mean remove, find-by-tag, add, show and commit. That makes the code fragile and hard to review.

The biometric path is the worst case. `authenticateWithBiometric` takes its callback typed as `CursorUtil`, which is unclear. It pulls a `BiometricViewModel` through `AccountSwitchCallback` and writes its `d` and `e` fields. It validates the title and negative text itself, checking against a device-credential flag computed by an opaque `a_2.y(255)` call. It builds a prompt info as `ApduResult(title, subtitle)`, then adds a `BiometricFragment` by hand and decides between immediate, delayed (600 ms via `l_2`) or alternate launch paths. That is the library's own launch logic copied inline. I will replace it with `BiometricPrompt.PromptInfo.Builder().setTitle(title).setNegativeButtonText(subtitle).build()` and `BiometricPrompt(fragmentActivity, executor, authenticationCallback).authenticate(promptinfo)`. I will also retype the callback parameter as `BiometricPrompt.AuthenticationCallback`.

I considered keeping the hand-rolled flow and only giving the members readable names. I'm rejecting that because the flow would still depend on the library's private structure. The public builder already enforces the rules the old code checked by hand: `build()` throws when the title is empty or the negative-button text is missing. Since we only ever set negative text and never enable device credentials, the old mutual-exclusion branch has no case left to cover. For the fragment helpers, `beginTransaction()`, `remove`, `add(containerViewId, child, tag)`, `show`, `commit` and `findFragmentByTag` are the obvious public equivalents.

On edge cases, the three argument null checks keep their order and still throw `IllegalArgumentException` before any prompt work. The analytics call `logViewPasscodeInput("view_passcode_Input_Bio_Auth")` still runs after the attempt to start the prompt. Previously it was logged even when the fragment manager was null or state was already saved. The old code logged those two cases itself. Whether `BiometricPrompt` reports them the same way is probably similar but worth a look. In the show helper, a child already registered under the tag is still reused and the passed-in child is not added. The `fm != null` guards stay.

Other things have to move with this. The application's settings are now read through `getSettings()` in several places in this object, matching the other call sites being updated. The nickname display check now calls `hasMultipleAccountsInGroup()` on the account manager. `IntentRetryAction` is imported from its new package, and unused imports such as `ApduResult`, `AccountSwitchCallback`, `AppContext`, `CursorUtil` and the internal biometric and fragment classes go away. Every caller of `authenticateWithBiometric` needs checking: those passing the old callback type must now pass a real `BiometricPrompt.AuthenticationCallback`.

Tests should pin down several things. Removing a fragment drops it from the parent's child manager. Showing a child with an existing tag reuses that fragment rather than adding a new one. The tag lookup returns null for a hidden child. `authenticateWithBiometric` throws for a null activity, executor or callback, and throws when the title string is empty. With valid arguments it starts the prompt and logs the analytics event once.